PagerLayoutInfo, and a few sibling classes that read PagerState layout and bounds, is cluttered with redundant casts. It casts the layout items to a raw List before calling last or isEmpty, and casts startBound to z0_2 before calling h(). These casts hide the real types, leave an import that exists only for them, and make the code harder to read. The classes should read cleanly with unchanged behaviour.

Right now getMaxIndex wraps state.getLayoutInfo().items in a raw List cast before handing it to CollectionsKt.last. getItemsPerPage does the same before isEmpty. getBeforeContentPadding casts bounds.startBound to z0_2 just to call h(). The x0.z0_2 import is there only for that last cast. The casts suggest the fields are declared as something looser. Since the same cleanup is happening in ItemIndexHelper, LazyStateInfo and DispatchLambda, the plan assumes items is already typed as a List and the bound fields already expose h(). I should still confirm that on the field declarations before dropping the casts, or the build will fail.

The approach is to drop each cast and the unused import rather than add typed local variables, which would only move the noise around. Behaviour must not change. getMaxIndex still takes the smaller of itemCount - 1 and the last item's index, and still throws on an empty list. getItemsPerPage still returns 0 for empty items. getBeforeContentPadding still clamps a negative start bound to 0. Tests should pin exactly those three outcomes, plus a successful compile with the import gone.